Many screen contracts name their view-side interface `View2` instead of the plain `View`. The odd suffix is confusing and inconsistent across contracts, fragments and presenters. Every contract's view interface should be called `View`, and each implementing fragment and presenter should refer to it under that name.

Right now contracts such as DiscoveryGameContract, ScoreChatContract, ShareInviterContract and ProductInexpensiveContract declare `interface View2 extends ComponentRegistrar<Presenter>`. Fragments like DiscoveryGameFragment, ShareInviterFragment, VIPAreaFragment and TjDetailFragment implement `XContract.View2`, and presenters like DiscoveryGamePresenter hold and accept a `View2`. The suffix is unclear in meaning and carries no information. I'll rename it to `View` everywhere. The code does use a bare `View` inside fragments (`View.OnClickListener` in TjDetailFragment), but the contract-qualified form keeps the two apart.

This is a pure rename. Member signatures such as `onDataLoaded(int page, ApiRequestResponse2<DiscoveryGameListInfo>)` stay as they are. Every reference has to move together: contract declarations, fragment `implements` clauses, presenter fields and constructors, and any other presenters or helpers that still need a search for `.View2`. One edge case matters. Inside a fragment, `View` can collide with `android.view.View`. TjDetailFragment also implements `View.OnClickListener`, so I'll keep the contract-qualified form (`TjDetailContract.View`). Compiling the whole project is the real check, and existing presenter tests should still pass unchanged.